The certification info screen in RenZhengXinXiActivity can crash the app. If anything goes wrong while loading the user's data in getDatas, the exception goes uncaught and takes the whole activity down. A failed load should not crash the app.

getDatas starts a coroutine on CoroutineScope(Dispatchers.Main). It calls showLoading, then suspends in suspendCoroutine while a network request with HttpHeaders fetches a RenZhengXinXiBean. That scope is created ad hoc and has no exception handler. So if the continuation is resumed with an exception, or parsing or a view update throws, the failure goes to the thread's default handler and probably crashes the app. The smallest fix is to pass a CoroutineExceptionHandler to launch so uncaught failures in this coroutine are caught there. I could wrap the body in try/catch, or move to lifecycleScope, but either is a larger change.

An empty handler swallows errors silently. The loading indicator may then stay up if the failure happens before it is dismissed, and I still need to check how the rest of the body handles that. A test should force the request to fail and check that the activity survives.